The list-population code in ExampleFragment copies entries from DataBean.ExampleIndexList in a wasteful, misleading way. Each loop iteration builds a fresh HashMap and immediately throws it away by reassigning the variable to the existing map. Readers may wrongly assume each item is a defensive copy, and the throwaway objects add needless garbage while the list scrolls. The loading behavior should stay the same, but the code should say plainly what it does.

In the fragment's initial fill and in the paging code that loads more items, each loop allocates a new HashMap<String,Object> into listItem. It then reassigns listItem to DataBean.ExampleIndexList.get(i) and adds that to listItems. The new map is never used. The list therefore already holds the same map instances as ExampleIndexList, not copies. The allocation is dead work and suggests an isolation the code does not provide. The four loops are identical in shape: two pick up to 10 items from index 0, and two start at `start` and stop at either start + 10 or the list size.

I am collapsing each body to a direct listItems.add(DataBean.ExampleIndexList.get(i)). That keeps the current semantics exactly: shared references, the same bounds, the same branch on whether at least 10 remain. The other option the code hints at is a real copy, new HashMap<>(get(i)). That would change behavior, since any code that mutates or compares items by identity would act differently, and I would have to check that first, so I am not doing it. With the HashMap import no longer used, it goes. ArrayList and Map are still needed. Any test should confirm that the first load yields min(10, size) items and that paging appends the next slice without duplicates. Both fills are reached through the adapter, so item content and order should be unchanged.